The WordTalk sending code in this class is hard to read because of terse and misleading local names. `isSuff` and `pm` in the version check say little. `alertDlgBuider` is misspelled. In the install check, an `ApplicationInfo` variable is called `packageInfo`, which is easy to confuse with the real `PackageInfo` used just above. The dialog code also keeps a one-use `AlertDialog` variable.

I want these locals renamed to clear, accurate names so the class reads cleanly alongside the naming cleanup in other files. Behaviour must stay exactly the same: the same checks, the same dialogs, the same text and the same listeners.

The class has two helpers and a send path. `isVersionSufficient` looks up `installedPackage` through the `PackageManager`. It picks `wordtalkMinVersion` or `proMinVersion` depending on whether the installed package equals `wordtalkPackage`, and returns true when `versionCode` is at least that minimum. A `NameNotFoundException` is caught and printed, and the method then returns false. `isPackageInstalled` lists every installed application and does an exact `equals` match on `packageName`. When `installedPackage` is null, the send path shows an install prompt. When the installed version is too low, it shows an upgrade prompt. Otherwise it sends the memo.

This is a readability problem, not a behaviour bug. `isSuff` and `pm` are cryptic abbreviations. `alertDlgBuider` carries a typo. The loop variable `packageInfo` in `isPackageInstalled` holds an `ApplicationInfo`, and that is misleading because the method just above uses `PackageInfo` for the real thing. The other files in this cleanup do the same kind of thing, such as `mLL` becoming `container` and `bbs_date` becoming `scriptKey`, so this class should follow that convention.

I'll rename the locals:
- `isSuff` to `sufficient`
- `pm` to `packageManager`
- the loop variable to `appInfo`
- the builders to `builder`

In both dialog branches the `AlertDialog` local is only created and then shown. I can chain `builder.create().show()` directly, which matches what is being done in the player's seek-term dialog. I'm deliberately not restructuring anything else. For example, I could merge the two near-identical dialog blocks into a helper, or replace the installed-apps scan with a direct lookup. Both would be reasonable but would change more than a rename should, and a direct lookup could differ in subtle ways, such as which exceptions are thrown. The goal is a purely mechanical edit.

Edge cases to respect are mostly about keeping the semantics. In the version check, `sufficient` must still start false. It must still be set only on the `>=` comparison, and it must stay false if the package lookup throws. The Korean title, message and button strings, along with `setCancelable(true)` and the four listener classes, must be passed unchanged and in the same order. Chaining `create().show()` is equivalent to the two-step form, because the dialog reference was never used again.

Nothing outside this file depends on these names, since they are all method-local. No callers need to change. The listeners receive `this`, as before. It's still worth a quick compile to confirm no leftover references to the old names remain in the rest of the method, outside the parts I'm touching.

For testing, the behaviour to pin down is unchanged:
- `isVersionSufficient` returns true at exactly the minimum version code and false one below, for both the wordtalk package and the pro package.
- It returns false when the package is missing.
- `isPackageInstalled` matches only on an exact, case-sensitive package name.
- The send path shows the install dialog when no package is installed and the upgrade dialog when the version is too low.

A Robolectric-style test with a shadowed `PackageManager` would probably cover all of these cases.